When saving a sheet's configuration fails, the error is only logged and `save` returns normally. Callers therefore act as if the config was written. They can't tell the user or react. A failed write should reach the caller as an error, with the cause kept.

Right now `ConfigSaver.save` builds and writes the config inside a try block. Any exception is caught, logged at WARNING with the device name, and then dropped, so the method returns as if it had succeeded. The javadoc says this outright: write errors are only logged. Callers get no signal at all. I want to keep the log line and then rethrow as an `IllegalStateException`. It carries the same "Error writing config for %s" message and the original exception as its cause. Because the throw comes from inside the catch, the outer finally still runs, so the three services are still closed.

Unchecked is the better fit than declaring a checked exception, because the signature of `save` can stay as it is. Callers of `save` probably still need a look, to see whether they should catch this and tell the user. The javadoc must be changed to say that errors are logged and passed on. A test should force a write failure. It should then assert that `IllegalStateException` is thrown with the cause kept, and that the services are still closed.